When an item is examined, the item-preview window is painted after the tooltip box, so it can cover the examine text. The tooltip should always be readable: the preview should be drawn first and the tooltip box last, on top of it.

Right now drawMenu draws the open menu, or the top entry's text over the view. Next it draws the tooltip box: a translucent black rect with the split lines of tooltip.text. Only after that does it fetch itemPreview() and draw it over the whole screen area. Whatever the preview paints therefore lands on top of the tooltip wherever the two overlap. The fix is to call itemPreview() and draw the preview before the tooltip block. The tooltip then comes last and reads over it. Both still use the same bold font, and the null check on the preview stays as it is.

I could move the tooltip somewhere away from the preview instead. That means guessing the preview's bounds, and reordering is simpler. I'll also update the method's doc comment to the new order. The test that examines a dropped item should check the tooltip text, and probably that the preview is not left visible for a plain examine.